The in-app update prompt on the main screen goes through hand-rolled helper types whose fields are unclear. The update state is a bare number, the pending intent is read straight off the info object, and a separate flag has to be set by hand so the flow does not launch twice. I'd like the check to use the standard Play in-app update library, so that an available update starts an immediate update flow. The result should come back to the activity with the same request code as today, and a failed launch should still only be logged. This makes the update path easier to read and maintain.

Right now, in its update mode, MainUpdateCallback casts its argument to ue.a_2. It reads an integer state from field a and a PendingIntent from field b, and goes on only when the state equals 2. It then calls ue.j_2.a() twice, for reasons that are unclear. It checks the boolean c, sets c to true, and calls activity.startIntentSenderForResult with request code 1000. It catches IntentSender.SendIntentException and prints the stack trace. The second constructor also takes a ue.e_2 "appUpdateManager" but throws it away, so the callback cannot hand the launch to any manager. It has to drive the intent itself and keep its own one-shot guard.

I want to keep the callback's two-mode shape and the 0/1 mode switch, so the other branch is untouched. The update branch should take a real AppUpdateInfo and compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. The raw 2 presumably meant that. It then calls startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 1000) on the manager. For that to work, the constructor has to store the AppUpdateManager in a nullable field. The activity-only constructor leaves it null, and the call uses a safe call, so that path does nothing. The manager now tracks whether an info object has already been used, so I can drop the manual c flag and the intent handling. I keep the SendIntentException catch-and-log, since the new call can still throw it. Request code 1000 stays, so the activity's result handling needs no change.

Other work: MainActivity has to obtain the manager through AppUpdateManagerFactory and pass it in. The old update helper imports there (UpdateClient, UpdateService and the rest) probably become dead, and I still need to check whether anything else uses them. For testing, a fake manager would probably let me pin down a few things. An available update starts exactly one immediate flow with request code 1000. Any other availability starts nothing. A second invocation with the same info does not relaunch. A null manager is a no-op.